NULL rewriting in converted WHERE clauses gives wrong SQL. For `a in (1, null) and b not in (null, 2)` we output `a IN (1) AND b NOT IN (2) OR a IS NULL OR b IS NOT NULL`. The extra conditions land at the end of the whole expression, where they change precedence. The NOT IN case is also joined with OR, which is the wrong logic.

On top of that, `= null` comparisons are left alone inside parenthesised groups, inside subqueries such as EXISTS (...), and in the WHERE of queries after a UNION.

Each NULL check should stay bound to its own condition, and the rewrite should reach every part of the statement.

Right now rewriteNullComparisons takes the size of the where-item vector before its loop and walks only the top-level WhereItem objects. When an IN or NOT IN list holds a NULL, it builds an `IS` or `IS NOT` item on the same left expression. It then calls we.addOperator("OR") and we.addWhereItem(...) on the outer expression, so the new check is tacked onto the end of the whole WHERE. That breaks precedence as soon as any other item follows with AND. The OR is also logically wrong for NOT IN: `b NOT IN (2, NULL)` should turn into "not 2 and not null", not "or not null". The SqlItemList side says the same thing in its comments, and I'm updating it in step.

The fix I want is to keep the pair together where the original item sits. I build a fresh WhereExpression holding the original whereItem, then OR for IN or AND for NOT IN, then the replacement item, and I put it back with whereItems.set(index, group). The tests expect the group to come out in parentheses, as in `(a IN (1) OR a IS NULL) AND (b NOT IN (2) AND b IS NOT NULL)`. That should hold if a nested WhereExpression renders parenthesised, which I still need to confirm. Because the item is swapped in place, the count taken before the loop stays right. The old comment about appended items not being visited no longer applies, so I'll reword it.

I considered keeping the append and just adding parentheses around the whole original WHERE. That fixes nothing, because the IS NULL still ends up far from its IN. Swapping the item in place costs no more and matches what SqlItemList does for CASE conditions.

Groups and subqueries are the second gap. A parenthesised group shows up in the item vector as a WhereExpression rather than a WhereItem, and today the loop simply skips it. I'll add a branch that recurses into rewriteNullComparisons for those. Inside a where item, when a piece is a SelectQueryStatement (EXISTS (...) or IN (SELECT ...)), I'll run a new StatementRewriter on it and call rewrite(). That gives the subquery the full treatment rather than just the null pass. A recursive rewrite also covers a subquery's own nesting, so depth needs no special handling.

The set-operator loop currently calls only rewriteColumns on each following query. I'll also call rewriteNullComparisons on its WHERE when one exists. Its FROM is still not rewritten, and the comment above the loop should say exactly that.

The tests need to pin down several things:
- The top-level case: the IN/NOT IN pair becomes two bound groups, with NULL first and NULL last in the lists.
- A combined case: `(a = null or b in (1, null))` becomes `(a IS NULL OR (b IN (1) OR b IS NULL))`, which shows a group nested inside a group.
- An EXISTS subquery whose `u.c = null` becomes IS NULL.
- A UNION branch whose `d = null` becomes `d IS NULL`.
- The CASE expectations in the existing test, updated to the grouped OR/AND forms; those come from SqlItemList.